When PDF export fails partway through, exportReport wraps the error in a RuntimeException but leaves the FileOutputStream for dskeport.pdf open. That leaks a file handle and can leave the file locked or half-written. On failure, the stream should be closed before the error is reported.

In DskPdfExporter.exportReport, os is declared inside the try block. It starts as a ByteArrayOutputStream and is then reassigned to a FileOutputStream on dskeport.pdf. If JRPdfExporter throws, the catch block cannot reach os, so the file stays open. On success the stream must stay open, because the caller receives it and probably closes it. So I can't use try-with-resources or a finally block. I'll move the declaration above the try so the catch can close os before rethrowing. If close itself throws an IOException, I'll attach it to the original exception with addSuppressed, so the real cause still surfaces inside the RuntimeException.

One edge case: if the FileOutputStream constructor fails, os is still the placeholder ByteArrayOutputStream, and closing that does nothing, which is harmless. DskXlsExporter has the same shape and needs the same fix, and its doc comment should say that the stream is closed on failure. Other exporters probably deserve a look too. A test should force the exporter to throw and then check two things: the file handle is released, and the RuntimeException carries the original cause.